Loading SQL Server session options forces callers to downcast the result of getCategory to OptionCategoryBase before handing it to the option loaders. These casts are noise and can fail at runtime. The loaders should accept what getCategory returns, so no cast is needed.

Today, when the server version is at least V7_0, the session options code runs the GetServerOptions query with a SQLServerServerOptionLoader built from getCategory("AnsiDefaults"). It also runs the GetDatabaseOptions query, formatted with the current catalog, with a SQLServerDatabaseOptionLoader built from the AnsiDefaults and Transactions categories. Every one of these arguments is cast to OptionCategoryBase. The casts are there because the loader constructors are typed more narrowly than whatever getCategory returns. That ties the callers to one concrete base class, and it would throw a ClassCastException if a category were ever of a different type.

I prefer to widen the loader constructors, and whatever fields they store, to the type getCategory returns, rather than keep casting at each call site. The other choice would be to narrow getCategory's own return type. That would reach every subclass of SessionOptionsBase, and it would still leave the loaders tied to the base class. So the loader classes in other files have to change along with this. I still need to check that the loaders only use methods available on the wider type. A test should pin down that the server and database loaders still fill the AnsiDefaults and Transactions categories the same way as before.